The static setters in ApplicationViewFieldSetters no longer match BaseActivity. The activity now holds its consent manager under googleMobileAdsConsentManager and its history database under mHistoryDatabase. Its purchase field now expects the premium manager in place of the old billing helper. Until the setters assign the right fields with the right types, this code does not compile and dependencies are not wired into the activity.

Right now setConsentManager writes to activity.consentManager and setHistoryDatabase writes to activity.historyDatabase. setProductsPurchaseHelper takes a ProductsPurchaseHelper from app.billing. The activity's fields have probably been renamed, and the purchase field's type moved to app.premium.PremiumManager. So these assignments point at fields or types that no longer line up. A similar realignment is happening in SettingsFragmentBindings for TranslationFragment, so this fits a wider rename.

I retarget the two assignments to googleMobileAdsConsentManager and mHistoryDatabase. I swap the import and the parameter type to PremiumManager. I keep the public method names, including setProductsPurchaseHelper and its parameter name, so whatever calls these setters needs no change. Renaming the methods to match would ripple into callers for no gain. The productsPurchaseHelper field name itself stays. I still need to check that BaseActivity declares these fields with these exact names and types, and that every caller of setProductsPurchaseHelper now passes a PremiumManager. A test should build an activity, call each setter, and assert the matching field holds the same instance passed in.